A shop's product deep link with a product id and a variation (for example /vi/product/hoa-hong-p5001?varId=50012) is taken by the app but opens nothing, because product detail was not wired in. The link should open that product at that variation.

Today the PRODUCT case in GoSellActionRedirectCenter only holds a comment saying the product detail screen is not in the build yet, so a recognised product link is swallowed and nothing opens. The links test reflects this: "/vi/product/hoa-hong-p5001?varId=50012" sits in the list of screens that are not part of the app yet, and browserFor is expected to return null for it. Now that ItemDetailsActivity is available, I route PRODUCT to it and pass Detail_ItemId, plus Detail_VariationModeId when the value carries a second number. The value probably arrives as "itemId" or "itemId-variationId", so I split on "-".

I follow the pattern of openServiceDetail, but I catch RuntimeException instead of only NumberFormatException. A null value becomes an empty array, and indexing it must not crash. An empty or non-numeric part should log and open nothing. A bad variation id fails the whole open rather than silently dropping to the base product. In the test, that link leaves the list of dead links, because it is no longer expected to yield null. The other entries (collection, search, a bare /vi/product/, flash-sale) stay as they are. The slug-only product links keep falling through to the browser.